Node carries several pairs of boolean fields that describe the same state under two names. The code that handles focus, scroll centering, popup select handling and the state switch for certain key events reads one name, while the state probably gets written under the other. When the two drift apart, popups, focus and scrolling can act on stale values. Each of these properties should live in a single field on Node, and every reader in the file should consult that one field, so behaviour follows the state that is actually set.

Right now Node declares selectable, interactive, forward, ready and reversed alongside focusable, flag, boosting and enabled. This file reads only the first group. The scroll logic centres content when node.selectable holds and there is no overflow, and it picks the first and last selectable child. isBlocked, handleSelect and the case 5/24 path in the menu handler test game.target.interactive. The key-event branch for -123, -125, -126, -127 and -128 copies forward, ready and reversed into locals before switching on node.state. Having two fields per property means a writer can update one while these readers look at the other.

I keep the existing names and remove the duplicates: selectable becomes focusable, interactive becomes flag, and in the key branch forward, ready and reversed become boosting, flag and enabled. The locals keep their names, so the switch body stays as it is. I choose this over leaving the fields and syncing them in setters, because syncing keeps two sources of truth and adds more to forget. Both ready and interactive fold into flag, so I still need to check that every writer of the old fields meant the same thing as flag. Once the fields are gone, the compiler points out any writers elsewhere that still use them, and I have to repoint those.

A test should check that a popup target with flag set takes the select key through setFocused, and one without flag is blocked and ends in handleCommand(6). It should check that scrolling centres only focusable children when nothing overflows, and that the key branch acts on boosting, flag and enabled.